On the trade list screens, when a pull-down refresh, a search, or an area or city change empties the list, the list view keeps showing the old rows until the new results arrive. Tapping one of those stale rows in that gap opens a detail for a record that no longer exists, or fails. The list on screen should match its now-empty data right away, so a row tapped before the new rows load opens nothing.

In ActivityCL, the refresh handler, the "全国" reset, the city picker's item click and the search action all clear auctionBeanListlist (and usually auctionBeanList) and then fire a page-1 request. The adapter is never told about the clear, so the RecyclerView keeps drawing rows whose backing data is gone until the response comes back and notifies. A click in that window looks up a position in an emptied list. The fix is to call notifyDataSetChanged on the list adapter right after each clear of auctionBeanListlist. Waiting for the response to notify doesn't close the gap, and guarding each click handler would only treat the symptom. Inside the lambdas the parameter is named adapter1, so plain adapter still reaches the field. In the "全国" block I write this.adapter to make clear it means the field, since that block probably sits beside another adapter-named parameter.

The same pattern is in ActivityPM, ActivityGR, ActivityQY and BJFragment, so they get the same call after their clears. A test should pull down on refreshLayout and, before any new rows arrive, click the first visible child. It should then assert that no activity is started.